Several test classes each carry their own private copy of the same helper, one that waits until the app starts a given screen and returns its Intent. The copies can drift apart, and new test classes would have to copy it again. The shared test base class should offer it once, so every test uses the same waiting logic.

MainJobsTest has a private started(Class) that idles until the shadow application reports a started activity whose component class name matches, then returns that Intent without building the activity. ChatRoomJobsTest has an identical copy. AppTest.open already holds the same loop internally but builds the activity from the Intent it finds. The right home is AppTest. I will pull the loop out into a protected started(Class) there and have open call Robolectric.buildActivity on its result. Then both subclass copies can go. A protected method in the base class is better than leaving the copies in place, because it leaves open and the tests sharing one matching rule.

The behaviour must stay the same. That includes draining and discarding any non-matching started intents while waiting, and the idleUntil label "start of " plus the simple name. The existing tests that call started or open should still pass unchanged, and that is what pins the refactor down. ZoneJobsTest is also being tidied: it is switching its shadow to AccountJobsTest.MediaScanner, so I need to confirm that class exists with the same scanFile behaviour.